The reel page adapter works, but its protobuf extension reads, message builders, repeated-field handling, immutable collections and scheduler injection all go through short type and method names whose meaning is unclear. Every ReelCommand or AdData lookup is a multi-step ritual that readers must decode before they can judge the matching or batching logic. I want the adapter expressed in terms of the standard protobuf-lite, Guava collection and RxJava types, with behaviour left exactly as it is. Readable types make later fixes to page matching and command batching practical and reviewable.

Today every extension read in the adapter except the one near the 10005 case follows the same four steps. It calls bbxu.checkIsLite on ReelCommand.commandExtension or AdData.extension, then calls d on the message with that descriptor, which probably verifies the containing type. Presence is tested with l.n(descriptor.d), and the value is fetched with l.k(descriptor.d), falling back to descriptor.b when null and otherwise passing through descriptor.d(val). This sequence appears in page creation, in the loop that wraps each FeedItem's ReelCommand into a CommandEnvelope, and in the page-matching comparison for both ReelCommand and AdData, and, without the presence test, in the type resolution near the 10005 case. The other types are just as opaque: bbwp for the child payload, aznl and azoo for the returned collections, bbxm and bbxo for builders, bbym for the repeated commands field, and bveq for the injected scheduler.

Nothing here computes the wrong result. The problem is that no one can confirm that without first mapping each name onto its meaning. I want presence checks to read as hasExtension, reads as getExtension, and the fallback as getDefaultValue on a GeneratedExtension. The collections should be ImmutableList and ImmutableSet built with copyOf, and builders should go through newBuilderForType, copyOnWriteInstance and instance(). The repeated field becomes a ProtobufList using isModifiable and mutableCopyWithCapacity, and the child payload becomes a ByteString.

I could wrap the four-step lookup in a small private helper and call it from each site. That would cut the repetition but leave the unclear types underneath, so a reader would still have to decode them. I prefer to rename in place and keep the control flow intact, including the redundant reassignments of descriptor and the null-to-default fallbacks. getExtension on a lite message probably already returns the default when the field is absent, so the null branch is likely dead. Removing it is a separate decision, though, and keeping it means the translation can be checked line against line. One point needs a look: the old path ran the raw value through descriptor.d(val), while the new one uses the value directly. I need to confirm that getExtension performs the same single-value conversion.

Several smaller points also need care. The old mutableCopy helper picked its own capacity, and I am writing size() * 2. I should check that this matches, although capacity should not affect contents. The toPageList collector azkv.a stays as it is, so I must make sure it really yields an ImmutableList, or the new cast fails at runtime. bbvy.addAll and envelopeBuilder.e keep their current names. Only the builder types around them change.

The same migration has to land in the files that share these types, such as CreationUtils, TimelineHelpers and EffectPipelineStep. Otherwise the builder and extension signatures will not line up. Callers of toPageList and collectTrackingIds will now receive ImmutableList and ImmutableSet. pageFactory.createPage must accept a ByteString child. The injected scheduler provider must supply the RxJava Scheduler.

Tests should pin down the behaviour. When both sides carry a ReelCommand, page matching is decided by that comparison. AdData equality is consulted only when either side lacks a ReelCommand. An item with no ReelCommand gets no envelope, while each item with one gets a fresh builder from scratchProvider. The command batch holds every item passed in, not only the matched ones, even when the commands list starts out immutable. collectTrackingIds collapses duplicates across pages. The key reservation still gives 11 from a previousKey of 9.